The live play list manager subscribes to voice control events when it is set up, but it never stops listening when it is released. Old instances keep receiving voice commands after teardown and can stay alive in memory. Each release should drop that subscription.

In setup, the manager registers two listeners with EventBus: mChannelJumpListener for LIVE_CHANNEL_JUMP and mVoiceListener for VOICE_CONTROL. The comment beside the voice registration even says there is no matching unregister. release() removes only the channel-jump listener before calling realse() on mLVPlayListView. So after release the bus probably still holds mVoiceListener, and through it the manager and its views. A later VOICE_CONTROL event could then reach a torn-down instance. If the manager is built again, listeners could pile up.

The fix is to call EventBus.unregister for VOICE_CONTROL with mVoiceListener in release(), next to the existing channel-jump unregister, so the two subscriptions are handled the same way. I also want the comment to say the registration is undone in release. I am not moving the registration elsewhere, because pairing it with setup and release is the pattern already in place. A test should construct the manager, release it, fire a VOICE_CONTROL event, and check that mVoiceListener is not called. It should also check that repeated setup and release cycles leave at most one live registration.